When a duality view query names its table with a schema prefix and no alias, as in "FROM hr.dept", the root definition takes the schema as the table name and the table as the alias. The owner should be "hr" and the table "dept", so that schema-qualified sources describe the right table.

The comment I'm adding says it plainly: in SQLProcessor, the FROM clause "hr.dept" comes out with the schema read as the table name and "dept" read as the alias. The parser probably splits the source on separators without allowing for a dotted owner prefix. The existing test only covers an unqualified table with a nested singleton, so nothing catches this. The fix belongs in SQLProcessor. The only change in this test file is a new regression test.

The test calls getDVRootDefinition with "SELECT JSON {'_id' : deptno, 'deptName' : dname} FROM hr.dept", passing "HR" and "DEPT_DV". It asserts that getTable_owner() returns "hr" and getTable_name() returns "dept", in lowercase as written in the query. That pins down that the explicit schema wins over the schema passed as an argument. A qualified table with an alias is a nearby case that still needs checking, but this test deliberately covers only the no-alias form, since that is the failure described above.